The detail screen has no plain suspend call on its view model that loads an item's detail state. It needs one that takes whether the item changed, the item id and type, and whether a trailer shows. Without it, the screen cannot trigger the load directly the way it calls other actions.

Today the detail load lives in DetailLoadContinuation. That is an internal class built from the view model, an itemChanged flag, the item id, the item type and showTrailer, and it runs when invoked. The detail screen has no simple suspend entry point on the view model to start it. The view model type here is SessionViewModel under the alias DetailViewModel. Sibling files get similar treatment for their actions, wrapping DetailAddToMyList, removeFromMyList and PlayerAddToMyList for FragmentListener. For loading, though, I want a suspend extension that the screen can call directly.

I'll add fetchItem as an extension on DetailViewModel. It takes the parameters in the order the screen uses them and simply builds DetailLoadContinuation and invokes it. This keeps the load logic in one place rather than duplicating it. I also import app.tv.getDetail, which probably feeds the load through ContentSources with showTrailer as withPreview; that still needs a check inside the class body. A test should confirm that fetchItem forwards all four arguments unchanged and in order, so that itemChanged and showTrailer are not swapped.